When the category request for a dynamic category listing fails, or it succeeds but returns no categories, the tabs show a loading spinner forever. An empty list needs to be told apart from one that is still loading, so the spinner only appears while a request is actually in flight.

Right now getListOfTabs treats an empty categoryList as loading, because the ViewModel exposes nothing else. categoryList starts as an empty list and is only replaced on a successful response. A token refresh failure or an onDataFailed leaves it empty, and so does a successful response that is itself empty. In each of those cases the UI keeps spinning. The cause is that "empty" means two different things. Changing the initial value to null or a sealed state would ripple through every consumer of categoryList, so I prefer a separate isCategoryListLoading StateFlow on the ViewModel.

fetchCategoryListFromRemote sets the flag to true before launching. It is cleared on success, on data failure, and in onDataLoadedFailed when the token refresh fails. In the composable, isLoading becomes empty list and flag true, with both values as remember keys. Overlapping fetches are a known gap: whichever finishes first clears the flag, so the spinner may hide while a later request is still running. Tests should check three things. The flag is true right after a fetch call. It returns to false on success, on data failure and on token failure. An empty successful response leaves it false.